When a script removes its Lua listener and then adds a new one right away, the new listener can be lost. Later callbacks stop reaching Lua, or reach a released handle. A listener added after a removal should stay registered and keep getting results.

Today removeScriptListener checks mListener against 0 and posts a Runnable to the GL thread. That Runnable calls Cocos2dxLuaJavaBridge.releaseLuaFunction(mListener) and then sets mListener to 0. Both steps read the static field when the Runnable runs, not when it is posted. If addScriptListener stores a new handle before the GL thread gets to the Runnable, the new handle is the one released, and then it is wiped to 0. The old handle is never released. The fix is to copy mListener into a final local and set the field to 0 straight away on the calling thread. The Runnable then releases only that captured value. Release still has to happen on the GL thread, because that is where the Lua bridge is used. The 0 guard stays, so nothing is posted when no handle is set. I also reword the doc comment.

TracerootSDK has the same pattern and needs the same change. A test should add a listener, swap it for a second one, and check that later callbacks are delivered to the second handle. It should also check that callbacks keep arriving across repeated calls.